The package list screen wraps every progress-then-request call in an explicit cast, once each for the OTP request, the OTP verify, the package list load and the subscribe request. The casts add noise, make the request chains harder to read, and show up as redundant-cast warnings. The same kind of clutter is being cleaned up elsewhere in the SDK. The wanted outcome is that these four calls read plainly, with no change at all to which URLs are hit, which parameters are sent, which progress indicator is shown, or how responses are handled.

In MDDPackageListActivity, four places start a network request the same way: they call progress on the aquery field, passing either getProgressDialog() or loadingPanel, cast the result to AQuery, and then call ajax with the request's URL, its params, JSONObject.class and a callback. The callbacks are anonymous AjaxCallback<JSONObject> instances in getOtp, the verify path and subPackage, and the prebuilt cbGetList for the package list. The cast is the only thing I want to touch.

The cast looks redundant. AQuery's fluent methods probably return the query's own concrete type, so progress on an AQuery already yields something ajax can be called on directly. The explicit (AQuery) wrapper plus the extra parentheses only hide the chain and trigger a redundant-cast warning. I could keep the casts and suppress the warning, or split each chain into a local variable. But a local adds lines without adding meaning, and suppression keeps the noise. Dropping the cast and calling ajax straight on the result of progress is the smallest edit, and it matches the cleanup going on elsewhere: collapsing `? true : false` ternaries, inlining throwaway locals in MDDManagerMessage and ViewBanner, dropping a redundant null initialisation in MDDManagerAd, and reusing obj in ICriteriaDB instead of calling getObject twice.

Nothing else in these methods changes. The stamp, the password, the phone number from otpView, lang, testmode, appId and key are passed exactly as before. The progress target for each call stays the same, and so do the callback bodies, including the super.callback calls. If the aquery field were declared as something other than AQuery, removing the cast could stop the code compiling or resolve ajax to a different overload. So I need to check the field's declared type and make sure the same ajax signature is picked.

No runtime behaviour should change, so the real check is that the file compiles without the cast warnings. Beyond that, a test should confirm that requesting an OTP, verifying it, loading the package list and subscribing still send the same URLs and params. It should also confirm that each still shows and dismisses the same dialog or loadingPanel, and still delivers the JSONObject to the same callback.